The request status tracker sits as a nested type in two different places, RequestResultWrapper and RepositoryStatus. The repositories expose it as `statusLiveData`. View models like AttachmentViewModel2 need one standalone tracker type and a consistently named repository stream, so status handling reads the same everywhere.

Right now AttachmentViewModel2 imports app.sync.RequestResultWrapper only to spell out the nested RequestResultWrapper.RequestStatusTracker as the element type of bookLiveData. It assigns bookLiveData from KnowledgeRepository's statusLiveData in the constructor. Other view models reach the same tracker through RepositoryStatus.RequestStatusTracker instead. The shared tracker is being moved to a top-level RequestStatusTracker in app.request.status, and the repository stream is being renamed to stateLiveData. This view model has to follow both moves or it stops compiling.

I could keep a nested alias in RequestResultWrapper, but that keeps two spellings alive. A plain import of the standalone type is simpler. The wiring stays the same: a fresh KnowledgeRepository is still built in the constructor, and bookLiveData still points at its stream. The sibling view models need the same edit. Any observer that reads bookLiveData may also name the old nested type, so those still need a look. The main check is that the project compiles. A test could confirm that bookLiveData is the repository's stateLiveData instance.